Explicit casts on findViewById results in our view-binding code are redundant, so the IDE and lint keep flagging them. That clutters the adapters, fragments and popup windows across the app. Please remove the redundant casts project-wide, with no change in behaviour.

In ChooseProjectAdapter's getView, the ViewHolder fields projectName, leader, time and photo are filled with convertView.findViewById, each result cast to TextView or ImageView. The same habit appears in the other adapters, in the RecyclerView ViewHolder, in ListImageDirPopupWindow and in SplashFragment. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably only produce redundant-cast warnings. I'll drop the cast and let the type be inferred. There's no helper to add; the plain call already does the job.

Edge cases: inference only works when the target has a declared type. Holder fields and local variables like ListView listView have one, so those are fine. A call passed straight into a method argument would still need a cast, so I'll check for that. ProjectListAdapter's topView already has no cast and is unaffected. Behaviour doesn't change: if a view's type doesn't match, it still throws ClassCastException at the assignment. The compile SDK probably needs to be 26 or newer, which I'll confirm. A test only needs the build to compile and the lists to inflate as before.